The cart screen no longer builds. Coupon handling in the cart fragment still uses the cart's old selected-coupon property and the coupon's old `selected` flag, which have since been renamed. The shared profile view model is obtained through the AndroidX activity-scoped delegate instead of through Koin, which the rest of the fragment uses for its view models. The goal is for the cart screen to compile again and to behave as before: after totals are recalculated, it marks the chosen coupon as valid and selected, or shows the coupon's warning message.

When the cart total response arrives, the fragment looks up the user's chosen coupon in `responseCoupons` using `cart.selectedCoupon?.code`. If that coupon reports `success`, the fragment passes `applyCoupons` the valid, not-yet-applied coupons plus `cart.appliedCoupons`, setting `selected` on the one whose code matches. If the coupon is not `valid`, the fragment shows its `warning` in a dialog, unless the warning is "Coupon_items_not_found". The model now exposes the chosen coupon as `coupon` and the per-item flag as `isSelected`, so these references no longer resolve. I will rename them and keep the logic identical. All four references must use the same code, so that the success check, the selection marking and the warning path agree.

The `profileViewModel` property uses `activityViewModels()`. That delegate probably cannot build `UserController` without a factory, because Koin owns that view model. I will switch to Koin's `activityViewModel()`, which also needs a new import. The instance stays activity-scoped and shared with other screens; I will not use fragment-scoped `viewModel()`, because that would create a separate profile state.

In a related change, the coupon loader now calls `couponRepository.userService.getCoupons()` directly instead of going through a `FetchCoupons` request object. I probably don't need to touch anything for that here, but I will check that nothing else still imports the old request type. A test should confirm three things: a successful coupon is marked `isSelected` only when its code matches `cart.coupon`, a null `cart.coupon` selects nothing, and an invalid coupon's warning is shown unless it is "Coupon_items_not_found".